In PopupEnterKeyListener, the field and constructor parameter holding the CalcComboPopup are named comboBox, and a stale "outer this" comment sits beside them. Since the object is the popup, not a combo box, the name misleads readers of the code that calls comboBoxOf(comboBox). They should say what the object is.

The listener keeps a CalcComboPopup in a final field called comboBox, with the comment "outer this". keyPressed reacts to VK_ENTER by using the static helpers comboBoxOf, ownerOf and listOf on that popup to hide the popup and pass the list's selected value to the owner. A call like comboBoxOf(comboBox) reads as if it took a combo box and returned one, which hides what is really passed in. The comment probably dates from when this listener was an inner class and no longer fits.

I will rename the field and constructor parameter to popup and drop the comment, leaving behaviour alone. The order stays the same: the popup is hidden first, then handleSelection receives the value. The field is private, so no other code refers to it and nothing else has to change. Existing tests of Enter-key handling should still pass without changes.